Several search and detail requests in the JSON client build their URLs by pasting the user's query straight into the string. A search containing a space, "&", "#", "/" or non-ASCII text breaks the request or changes it: extra parameters appear, the query is cut short, or the path points somewhere else. This affects the Kugou search, the Rilds lookup, both amoyshare finder queries and the tube detail lookup. The Xiami search does not have the problem. Every query and detail URL should reach the server exactly as the user typed it, whatever characters it contains.

Right now getKugouList, getRildsMP3List, the two amoyshare query builders and getTubeDetail all concatenate a raw string into the URL. The Javadoc on getKugouList even says so: spaces or "&" in the query change the request. searchXiamiMusic is the exception. It passes the query through addParams, which its comment says handles the encoding. So the fault is in the hand-built strings, not in the HTTP layer.

One option is to follow the Xiami style everywhere and switch to addParams. That fits the amoyshare and Kugou GET/POST query strings reasonably well. It doesn't fit getRildsMP3List, though, because there the query is part of the path ("215526588-" + query + "/"), not a parameter. Also, getKugouList uses post(), where addParams would probably put the fields in the body rather than the URL. I don't want to change what the Kugou endpoint receives. The smallest change that keeps each request's shape is to encode the value in place with Uri.encode. That escapes reserved characters, including "/", "&", "?" and "#", and also UTF-8 encodes non-ASCII text. That suits both path segments and query values. Uri will need importing if the file doesn't already have it.

getTubeDetail is the one that needs the most care. Its argument is itself a full URL that goes into the url= parameter. Unencoded, any "&" inside the detail URL would split into separate parameters of the backparse request, and it would lose its own query string. Encoding the whole thing, slashes and colon included, is what the server should decode back to the original. If the callers already pass an encoded detail URL, this would double-encode it, so I should check where detailurl comes from. It is probably a raw link taken from the search results. Config.NEXT_PAGETOKEN, songType and type stay unencoded. They come from the server or from fixed strings, but the page token is worth a look later.

Two comments need to change along with the code. The getKugouList and getTubeDetail Javadocs currently describe the unencoded behaviour and should say the value is encoded. The Xiami comment mentions "unlike the string-built URLs", and that contrast no longer holds, so I'll trim it.

A test should intercept the outgoing request and check the built URL for a query such as "a b&c=d/é". The keyword/q/url parameter should decode back to exactly that string, with no extra parameters, and for Rilds the path should stay a single segment ending in "/". An empty query should still produce a well-formed URL.